In TrackCardFragment, showSubtitle takes its title text as a parameter named "str". That name says nothing about what the value is for, and the same kind of opaque parameter and local names (str, z, s, num, d, i) show up across the app. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today showSubtitle(str, canActivate) posts View.VISIBLE to progressVisibility. When canActivate is true it makes the activate-card action visible. It then resets the progress step views and assigns str to binding.titleView.text. The value is plainly the title being displayed, so I'll rename the parameter to title. It is used only once, for that titleView assignment, so the rename stays inside the function. Every other statement in it stays the same.

The one risk is Kotlin named arguments. A caller that writes showSubtitle(str = ...) would stop compiling, so I need to check the call sites. Positional calls are unaffected. The same clean-up goes through the other files: onFilterChanged's z becomes isEnabled, onNewToken's s becomes token, dialPhone's num becomes phoneNumber, and similar. Because this is purely a rename, there is no new behaviour for a test to pin down. A successful build, plus existing tests passing, should be enough confirmation.